The media player's notification controls (play, pause, and stop/close) build their pending intents with no mutability flag. On newer Android versions that require apps to state whether a pending intent is mutable or immutable, this fails. The controls should work on current Android releases.

In MediaPlayerService, the method that builds playback actions switches on an action number. For 1, 2 and 3 it creates an explicit Intent for ACTION_PLAY, ACTION_PAUSE or ACTION_CLOSE, sets the service component, and calls PendingIntent.getService with flags of 0. Recent Android versions reject pending intents that declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification with these actions probably crashes there.

These intents are explicit and carry only an action string. Nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep the request codes 1, 2 and 3 so each action still gets its own pending intent. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk and whether other PendingIntent calls in the app need the same flag. A test should build each action on a recent Android version without an exception and confirm that tapping play, pause and close still reaches the service.